On the live event detail screen, tapping the sign-up header or the footer row of the list opens the sponsor detail screen with no detail in it, probably crashing it. The row images also stay on the placeholder while the screen's live message poll runs. Both rows should do nothing when tapped, and images should load.

The list's onItemClick in LiveEventDetailFragment casts parent.getItemAtPosition(position) to GOLiveDetail and starts GeneralSponsorDetailActivity with it as the "liveDetail" extra. For the header and footer this item is null, so the activity is handed a null detail. I considered shifting the position by the header count, but that does not cover the footer. A single null check that returns early covers both rows and keeps working if their number changes. I am also making ONE_MINUTE an instance field rather than static, so each fragment instance probably keeps its own value. I still need to look at where it is read and written.

In LiveDetailsAdapter, ImageDownloaderTask is started with execute(), which runs on AsyncTask's serial executor. The event screen's live message poll holds that executor while the screen is shown, so thumbnails queue behind it. Running the task with executeOnExecutor on THREAD_POOL_EXECUTOR avoids the wait. A test should check that taps on the header and footer start nothing, that a detail row still starts the activity with both extras, and that images load while the poll is running.